Job 42 of the goods flows has no automated check. In a goods' details page, the brand row should open the brand's goods list, and that list should contain only that brand's goods. Nothing verifies this today, so a regression could send users to the wrong screen or to a list mixed with other brands' goods. Add a test that opens the details for the resin search result, taps the brand row, and confirms that the brand list shows exactly the brand's goods, with every SKU listed.

GoodsMoreJobsTest already covers neighbouring jobs. The SKU-browse job before this one ends by checking "1/3" in tvChoiceNum, and job 43 covers GAME_TO_SOME_GOODS. Job 42, the brand row in goods details, has no test. I want one test method in the same style. It starts an AppHost against the test server and goes to main. It uses GoodsMoreSteps.searchResults with "树脂" and openDetails on GoodsMoreSteps.RESIN to reach the details page.

The brand text probably fills in after a delay. So before I click, I wait with host.run(1100) until tvBrandText reads "3M". Clicking llBrand before the brand data is loaded would test nothing useful. After the click I wait until the top activity is FilterBrandGoodsListActivity and GoodsMoreSteps.listed returns a non-empty list. That way the assertions run against a filled list, not an empty screen in the middle of loading. I need to import FilterBrandGoodsListActivity.

The assertions should pin down two things. First, the distinct goods names match exactly RESIN, "Express 加成型硅橡胶印模材" and "1860 医用防护口罩", sorted, so no other brand leaks into the list. Second, the total count is 6. My understanding is that the fixture gives these goods 3, 2 and 1 SKUs, and the test depends on that, so I'll note it in a comment. Checking only the distinct names would miss a list that collapses SKUs into one row per goods. That is why I keep the size check.